The follow-stores update notice popup (NotifyNorroTroFragment) cannot get its view model from the app's hand-built view model map, so opening it fails. Register it alongside the other home popups so the notice can be shown.

ViewModelsPopup.put fills an ImmutableMap.Builder keyed by fully qualified view model class name, with a Provider for each entry. Today it registers popups such as PopupChangePolicyContentViewModel, which builds its repository from the ApplicationComponent. There is no entry for NotifyNorroTroViewModel, so the fragment probably cannot resolve a view model through this map. I will add one keyed by "com.torronor.majica.features.homepopup.update.notify.NotifyNorroTroViewModel", along with its import.

This notice keeps no state of its own. The fragment builds its dialog content from its nav args and navigates through the main navigator. So unlike the change-policy entry, I will not wire a repository: I pass null for the first constructor argument and component.savedStateHandle for the second. I still need to check that the view model never touches that first argument. The key string must match the class's real qualified name exactly, since a typo silently misses the lookup. A test should resolve the key from the built map and confirm it yields a NotifyNorroTroViewModel.